The date utilities give no way to find the weekday of a given year, month and day, and none to format a date with a formatter the caller already holds. The upcoming week view of sport data and related screens need both. Without them, each caller would build its own Calendar or format logic.

Today DateTimeUtils only offers fixed-pattern helpers such as getMonthByDate, which builds a new SimpleDateFormat per call from an isZh flag and a locale. The new week screen and the chart code around it need two more things. They need the Calendar.DAY_OF_WEEK for a year, month and day, with Sunday as 1 and Saturday as 7, to line days up in a Sunday-first week. They also need a way to format with a formatter the caller keeps. I will add getWeekByDate on Calendar.getInstance() with set(year, month, day), keeping month 0-based to match Calendar and saying so in the Javadoc, since callers holding 1-based months could easily pass the wrong value. I will add date2DateFormat as a thin wrapper around format.format.

Calendar.set leaves the current time of day in place. That is harmless for the weekday. Out-of-range days roll over leniently, so a bad day gives a wrong weekday rather than an error. A test should check a known Sunday returns 1 and a known Saturday returns 7.